The recompose lambdas in TokenWidgetContent, and in the many similar classes, compute their changed flags by calling opaque helpers such as x9.q_2.K and n9.b_2.C. Readers cannot tell that these compute Compose's updated changed flags. Every such call site should name the Compose runtime's updateChangedFlags directly so the intent is readable, with behaviour unchanged.

Today each branch of TokenWidgetContent's invoke builds its flags by calling x9.q_2.K on a value with bit 0 ORed in. The first branch uses i4 | 1. The other two use i5 | 1. The result is passed to annotatedContent, to the second call, or to t1_2.b. The name K says nothing about what the call does, and neither does C in the n9 classes. The local variables are already named updateChangedFlags, and the comments talk about ORing bit 0 into changed. So these helpers are almost certainly the runtime's RecomposeScopeImplKt.updateChangedFlags. I plan to call that function by its fully qualified name rather than add an import or a local alias. That way every call site says plainly which function it means, and the argument expressions stay exactly the same.

The main risk is that K or C does something more than updateChangedFlags. I need to check that before swapping them. The same replacement has to be made in TokenInfoRowContent, IntArgLambda, SwitchedActionLambda, MoreEventHandler and the other lambda classes. Comments that name n9.b_2.C also need new wording. A test should check that, for inputs like 0 and 6, the new call returns what the old helper returned, and that recomposition still skips as before.